Several activities, MySetActivity among them, carry redundant code: they call toString() on values that are already Strings and copy values into temporary variables only to return them. This clutters the code and triggers lint warnings. The wanted outcome is identical behaviour with the noise gone.

In MySetActivity, the version-name helper reads packInfo.versionName into a local variable only to return it. The feedback click handler calls toString() on the result of sharedPreferences.getString("id", ""), which is already a String. String.toString() returns the same object, so the call adds nothing. The "id" check in that handler therefore behaves exactly the same once the call is dropped. Returning versionName directly is likewise equivalent.

The same pattern appears elsewhere and should be handled in one pass. It shows up as toString() on getDistance, getDescription, getRemark, getScore, getBusinessName, getStringExtra and JSONObject.getString. There is also a needless temp list in UsersOrderDetailsActivity, an unused Serializable import and a cast in ReservationDetailActivity. That cast can only go if ShopInfo already implements Serializable, which I still need to confirm.

Null handling does not change. A null String used to throw on toString(), and now it throws on the next call, such as trim(), length() or Double.parseDouble. No test should see any behaviour difference. A quick check that the version text and the login-or-feedback routing still behave as before is enough.